The codebase keeps a homegrown `app.util.collections.ContentList` for immutable list state in screens and view states, even though the standard kotlinx immutable collections cover the same need. Replace it throughout with kotlinx's `ImmutableList`, so list-backed UI state relies on one well-known immutable type rather than a private copy.

Today `ScreenContent` and many sibling classes (`ScreenWrapper`, `SymptomsLazyColumn`, `SymptomsListItem`, `ContentState`, `CyclesFiltersViewState`, and others) import `app.util.collections.ContentList` and use it as a bare type. I want to move all of them to `kotlinx.collections.immutable.ImmutableList`. To avoid renaming every usage, I'll import it under the alias `ContentList`. The kotlinx type is generic, so each bare usage becomes `ContentList<*>`. A star projection keeps the element type as loose as it is now, without my having to decide element types file by file.

The API differences need a careful look. Kotlin's `List` exposes `size` as a property, so a call like `.size()` in `HomeDispatchAction` becomes `.size`. The chat state imports `app.util.collections.toImmutableList`, which I'll swap for the kotlinx extension. One spot also imports `app.database.queries.toImmutableList`, and that probably still needs a check that it returns the new type. Producers such as the `Flow<ContentList<*>>` in `SettingsViewModel` must now emit kotlinx lists. Tests should confirm that equality stays value-based, since `ContentState`'s documentation says a StateFlow relies on it to skip emissions equal to the current one.